The title branch of `TextButtonContent` is the last spot here that sizes things through the named `fillMaxWidth` and `height(8.dp)` extensions. Everything around it already calls the project's own layout helpers (`b_2`, and the `G0_2` class the other screens use). It should use the same helpers so the module resolves against one layout API. The title must still fill the width, with an 8 dp gap below it.

Right now the title is drawn through `O.n3_2.b` with `Modifier.fillMaxWidth(1.0f)`, the theme's `titleColor` and `contentTitle` style, and `V0.j_2(5)`. It is followed by `b_2.e(Modifier.height(8.dp), composer)`, which is emitted even when the text is null. That spacer makes this the only code in the file that needs the `height` and `dp` imports. The same cleanup in neighbouring files drops those named extensions. There, `G0_2.b` already replaces `fillMaxHeight`, and `androidx.compose.foundation.layout.b_2.t` replaces `padding(gap.dp)`. So I'll follow that pattern rather than keep a second layout import path alive.

I'll swap in `G0_2.c(Modifier, 1.0f)` for the full-width modifier and `G0_2.d(Modifier, 8)` for the spacer height. Then I'll drop the `fillMaxWidth`, `height` and `dp` imports and import `G0_2`. I still need to confirm that `c` and `d` really are the width-fraction and height helpers, and that `d` treats 8 as dp. That is probably the case given how `b` maps to `fillMaxHeight`. The call order must stay as it is, as must the flags 48, 0 and 65016. The spacer must also stay unconditional. A test should check that the title spans the full width and that an 8 dp gap follows it, with and without text.